The Robolectric test classes for the photo editor, BlendTest among them, carry imports they no longer use, such as TextView, StickerEditorActivity and ShadowDialog. This leads to compiler and IDE warnings and hides which dependencies the tests really need. The unused imports should go, with no change to test behaviour.

In BlendTest, three imports have no remaining use: android.widget.TextView, the StickerEditorActivity class and org.robolectric.shadows.ShadowDialog. They are probably left over from assertions on dialogs and text views that were reworked earlier. The same leftovers show up in sibling test classes. EditorTest and StickerTest have an unused ShadowDialog import, and StickerTest also has an unused static import of shadowOf. Another test class has unused Button and ShadowAlertDialog imports but still uses ShadowDialog, so that one import must stay there.

I remove only the unused lines and leave everything else alone. I don't reorganise or reorder imports, because that would make the change noisy for no benefit. The one risk is removing an import that is still used further down a file, for example ShadowToast, which BlendTest and StickerTest keep. Compiling the test sources tells me whether the change is safe. Since the tests' logic does not change, I need no new test, only the existing suite passing.